In the toolbar handler for correcting product IDs, the result of the correction is stored in a local named `flag`. That name says nothing about what it holds, which makes the handler harder to read. The local should be named for its meaning, with behaviour left exactly the same.

Right now, when the user confirms with SWT.YES, the handler calls owner.correctProductIds(tableV) and stores the boolean in `flag`. It reads that value three times. It picks the MessageBox style: SWT.ICON_INFORMATION on success, SWT.ICON_ERROR | SWT.OK on failure. It picks "完成" or "失敗" for the "校正商品編號 結果 : " message. It decides whether to reload rows, refresh the main table and rebuild paymentRows, which the comment says happens only on success. I am renaming the local to `corrected` because that says what the value means. The same kind of rename is being done in other action handlers, such as `flag` becoming `saved` in the invoice range handler, so the naming stays consistent. I am not adding a helper or an enum, because that would go beyond a pure rename.

This is a local-only rename, so no callers are affected. I just need every use inside the block updated so nothing still refers to the old name. Nothing else in the logic changes: the icon choice, the message text and the reload-only-on-success condition stay the same. A test, if one is practical with SWT, should check both outcomes. On success it should see the information icon, the "完成" message and a reload. On failure it should see the error icon with OK, the "失敗" message and no reload.